The history item info widget ignores the modifier its caller passes in. Callers that want to size, pad or otherwise lay out a history entry's text get no effect. The text should honour the given modifier while keeping the existing maxChars truncation.

Right now ItemInfo takes a `modifier` parameter but never uses it. It shortens `item.text` to `maxChars` characters plus an ellipsis when the text is longer, then calls `C.o2.b` with `null` in the modifier slot. Whatever layout the caller asks for is dropped. The fix is to pass `modifier` through in that second argument. I am not building a modifier inside the widget or adding a default, because the parameter already exists and callers clearly expect it to apply.

Because the `131070` mask argument stays the same, I need to check whether that value tells `b` which parameters to default. If the modifier bit is set there, `b` may still replace the passed value with its default. Callers that passed `null` may need a real default modifier now that the value reaches `b`, and I should check them. A test should confirm the modifier reaches the text call and that text longer than `maxChars` is still cut with "…".